When a confirmation or login request comes back with a response body that can't be read as the expected JSON, the app only logs a stack trace and does nothing else. The user gets no feedback and the screen stalls. Malformed responses should be reported to the user the same way other request failures are.

In TagihanTvKonfirmasiActivity, both Volley response listeners wrap their JSON parsing in a try block. Their catch for JSONException only calls e.printStackTrace(). Network and server failures already go through the project's ErrorHandle.onFailure, probably from the ErrorListener, so the user sees a message. A parse failure is handled silently instead. Any progress indicator or disabled button set before the request may also stay that way; that still needs a look.

I'll keep the stack trace and, in each catch, call ErrorHandle.onFailure with the activity and the exception wrapped in a Volley ParseError. ParseError is a VolleyError, so it fits the existing handler's signature and no new handler path is needed. That requires importing com.android.volley.ParseError. The same gap exists in the other confirmation activities and loginActivity, so they get the same treatment. A test should feed a non-JSON body and check that the standard error feedback appears.